The mobile account screen is out of step with the rest of the app's theme and scaling names. The text-style object and the design-scale reference are now exposed under different names elsewhere, and this screen still uses the old ones, so it probably no longer builds alongside the other migrated screens. Please bring it onto the same text-style and design-width references the other screens use. Every spacing value must stay the same: the 16/24/12 form insets and the 32/12 button bar insets. Both the register and update variants should keep matching.

The screen in `MobileAccountContent` sizes all of its spacing with `scaledDp(n, DesignScale.DEFAULT)`. Those values are the 16 horizontal inset on the form column, the 24 top padding on the description, the 16 top padding on the title column, the 16/12 top and bottom padding around the phone-number title, and the 32/12 insets on the bar holding the button. Text styling goes through `AppTypography.bodyStyle(typography)`, imported from `theme.AppTypography`. The same layout appears twice: once in the register branch and once in the later update branch that starts near the second form column. The comments say both copies must stay aligned.

The need comes from a project-wide naming move. Other screens now import `theme.AppTextStyles` and alias it back to the local name they used before, and they import `tw.com.quavazo.app24h.AppScreen` and pass `AppScreen.designWidth` where they once passed a `DEFAULT` constant. This file still names `DesignScale` and `theme.AppTypography`. If those names are gone or deprecated, the screen breaks or drifts from the others. That is probably the case, and I should confirm it against the theme module.

For the typography I'll import `theme.AppTextStyles as AppTypography` rather than rewrite each `AppTypography.bodyStyle(...)` call. The sibling files do it the same way. It keeps this edit to the import line and leaves the call sites readable. A full rename of call sites is cleaner in the long run, but it adds churn in two duplicated blocks where a missed spot would make the variants diverge. For the scale, I'll swap `DesignScale.DEFAULT` for `AppScreen.designWidth` directly and not add a local alias or a `DesignScale` shim. A shim would keep two names for one concept alive, which is the thing being cleaned up. The other migrated files also reference `AppScreen.designWidth` by name.

The main risk is silent visual change rather than a build failure. `scaledDp` takes the design reference as its second argument. I need to check that `AppScreen.designWidth` has the type that parameter expects, and that it equals what `DesignScale.DEFAULT` resolved to. If the numbers differ, every inset here shifts proportionally even though the source literals (16, 24, 12, 32) are untouched. I also have to replace every occurrence in both branches. Leaving one `DesignScale.DEFAULT` in the update branch would either fail to compile or, if a shim survived somewhere, scale that one padding differently from its twin in the register branch.

Outside this file, every remaining reference to `DesignScale` and `theme.AppTypography` in the project needs the same treatment before the old names can go away. The `scaledDp` import from `tw.com.quavazo.app24h.util` stays as it is. The `hasOAuthLogin` check and the description string choice (`new_mobile_update_description_oau` versus `new_mobile_update_description`) are untouched. Those checks are duplicated across the two branches, and I'm not changing them.

A test should lock down that both variants lay out with the same dimensions as before. It should check the 16 form inset, the 24 description top padding, the stacked 16 gaps above the phone title with 12 below it, and the 32 horizontal and 12 vertical button bar padding, measured at a known screen width. It should also confirm the description text still uses the body style and the 21.sp line height. A screenshot or semantics-bounds comparison of the register and update branches would catch any one-off scaling mismatch between them.